The in-app purchase screen sets its purchase-verified flag through `com.app.AppState`. Other screens (redeem, promo, price list, login, tabs) are moving their shared flags into `melnevex.lib.config.AppConfig`. This screen should do the same, so that every part of the app reads one consistent set of global state.

Today `verifyPurchase` sets `AppState.purchaseVerified = true` after a successful reply. Before that, it marks the row consumed and consumes the purchase in billing. A failed verification only shows a toast and leaves the row spinner. The `com.app.AppState` import exists only for this one assignment. The other dialogs and activities are switching their flags (`isTablet`, `redeemed`, `fullScreen`, `purchasedItems`, `syncActive`) to `melnevex.lib.config.AppConfig`. If this file stays on the old holder, whatever reads `purchaseVerified` would probably see a value nobody sets anymore.

I drop the import and write the fully qualified `melnevex.lib.config.AppConfig.purchaseVerified`. I also update the doc comment that names the flag. I use the fully qualified name instead of adding an import, though the reason isn't clear from this code. It is worth checking that no other `AppConfig` is visible in this file. I still need to confirm that `AppConfig` declares a static `purchaseVerified`. A test should check that a successful verification sets that field, and that a failed one does not.